The Navigator's target enum goes by different names at different call sites: most use Navigator.Destination, and the referral withdrawal reducer uses Navigator.NavigationType. Callers should all refer to navigation targets through one consistent name, Navigator.Screen, so the API reads the same everywhere. The user profile feature's call and email handling needs to follow that name too.

In UserProfileFeature, handling CallRequested first pushes an ExternalSurface with the phone number (mask 61) into the navigation relay. It then calls Navigator.navigate$default with Navigator.Destination.CALL. EmailRequested does the same with the email and profile id (mask 27) and Navigator.Destination.EMAIL. The relay is always populated before navigation, and that order has to stay as it is. Other callers already disagree on the enum name: the referral reducer says NavigationType while the presenters, view models and flows say Destination. The fix is to reference Navigator.Screen everywhere instead of keeping aliases.

Here I only swap the enum reference for the CALL and EMAIL constants. The surface construction, masks and the default-argument mask 4 stay untouched. Every other caller has to move in step, or compilation breaks. That includes the transfer presenter, the pin entry view model, the media picker, add-phone, language picker, rewards, and the service locator registration keyed by TRANSFER_WEB_VIEW. Whatever unregisters by that key probably needs checking as well. A test should confirm that a call or email event still emits the surface first and then navigates to Screen.CALL or Screen.EMAIL.